The pay record list misbehaves in two ways. If a refresh returns no rows, the old records stay on screen and load-more stays enabled. If a page contains only records that are already shown, the same page is requested again and again. A refresh with no results should empty the list and stop loading more, and paging should always move forward.

Right now, when the response holds a non-empty jsonArray, the handler clears the adapter if pageIndex is 1. It then builds items from the rows not already shown and increments pageIndex only when items is non-empty. So a page made up entirely of duplicates leaves pageIndex where it was, and the next load-more fetches the same page. Load-more can stall on it indefinitely. I'll move the ++activity.pageIndex out of the items.size() check so that any non-empty page advances the counter. addAll still runs only for the new items. The short-page check stays as it is: a full page of duplicates keeps load-more on, but the next call now requests the following page.

In the empty-array branch the code only sets the empty view. That leaves stale rows after a pull-to-refresh and leaves pull-load enabled. I'll call setPullLoadEnable(false) there. When pageIndex is 1, I'll also clear the adapter and call notifyDataSetChanged. An empty later page must not wipe the rows already loaded, which is why the clear depends on pageIndex being 1. I'll update the comments to match. Tests should cover three cases: an all-duplicate page advances pageIndex, an empty first page clears the list, and an empty later page keeps the rows but disables load-more.